The scout screen's sync toggle action is built on helper types and calls whose names are unclear: a base class, a function interface with a method called `a()`, a helper class for null checks and equality, and an odd return value. This makes the action hard to read and hard to pass to anything that expects a normal Kotlin no-argument function. The same cleanup is happening across the other scout and video actions.

The sync toggle should use the standard Kotlin runtime's lambda, function, null-check, equality and Unit types instead. Its behaviour must stay exactly the same.

Right now SyncToggleAction extends zc.g_2, implements yc.a_2, and does its work in `a()`. It first checks that the binding is not null with d3.k_2.c. If the cloud toggle's tag equals "on", checked with d3.k_2.b, it calls deactivateCloud. If the video id for the active point's set is an empty string, it shows the team select dialog and leaves isSyncing alone. Otherwise it flips isSyncing. Turning sync off tints syncVideo black, after a named null check through d3.k_2.h, and then deals with the player. Turning sync on tints the button androidGreen and starts the player only when youTubePlayer is null. Finally it returns qc.i_2.a. What these helpers mean is only clear from how they are used.

I am swapping each helper for its Kotlin runtime equivalent, matched by how it is used here:
- Lambda for the base class and Function0 for the interface, with `invoke()` instead of `a()`.
- Intrinsics.checkNotNull for the bare null check.
- Intrinsics.areEqual for the equality checks.
- Intrinsics.checkNotNullExpressionValue for the named check, keeping its "b.syncVideo" message.
- Unit.INSTANCE for the return value.

I am not writing local helpers instead. VideoStateAction, ToggleTimeOutAction, TeamSelectAction and VideoPlayToggleAction are moving to these same types. Leaving one action on the old ones would mean callers have to handle two different function shapes.

Edge cases are mostly about keeping the semantics identical. areEqual is null-safe, like the equality the code relies on now, so a null tag or a null video id still compares as not equal. A null binding still throws at the same point. f7.c_2, the player type, is not part of this work and stays as it is. Whatever invokes these actions probably needs a look to confirm it takes Function0 and calls `invoke()`; the click binder used elsewhere is the likely place.

A test should pin down the following:
- With the cloud tag "on", deactivateCloud runs before anything else.
- An empty video id opens the team dialog and leaves isSyncing unchanged.
- Toggling off sets isSyncing false and tints the button black.
- Toggling on sets isSyncing true, tints it green, and starts a player only when none exists.
- The call returns Unit.